The discover feed tests never check the path from a store card in the "Stores near you" row to the store's own page. A regression there could go unnoticed. That path starts at the card, goes through the preview sheet with the store's items, and ends at the "About" link that opens the full store screen. I want a test that walks this flow the way a user would. It should confirm the sheet shows the store name and its items, and that "About" opens the store page with the address.

The existing tests in DiscoverFeedTest launch the main screen against the fake backend, tap the discover tab and check feed behaviour such as the feedback popup. None of them reach the "Stores near you" row, which is probably rendered by SupermarketBucketView and sits below the fold. So the first thing the test has to do is scroll the bucketListRecyclerView far down and let it settle. Only after that can it find the row and the card whose TextView reads "Harbour Deli". I tap that text rather than a specific id because the card layout is internal to the row view. Matching on text keeps the test focused on what the user sees.

The tap should open a dialog-style preview. I take it from ShadowDialog.getLatestDialog() and lay out its decor view twice around a settle, because the content probably binds asynchronously. Then I assert that the store name and the "Vegan salad bag" and "Lunch box" items appear, which presumes the fake backend supplies this store with those items. Tapping "About" should start StoreActivity. I follow it, allow a longer settle, and assert that some text contains "Istedgade 18". I check for containment rather than equality because the address line may carry more text. The only other change the file needs is the StoreActivity import.